The report-images screen class is called ReportImagesController, while its siblings in the report flow are named for what they are, and the name says nothing about its role as a view controller. It should be renamed so its name matches its role. Every reference must follow, so the project still compiles and injection still works.

This file defines the ResourceVisitor interface. It imports the class from app.report.images and declares a visit overload for it, next to the overloads for ReportCategoryController, ReportDescriptionController and ReportUploadFragment. The class gets renamed to ReportImagesViewController, and Kotlin resolves overloads by type, so both the import and the visit(target: ...) parameter here must use the new name. I keep the overload in the same position, with the same shape, so any code that implements ResourceVisitor only needs its own parameter type changed.

Other files change with it. ReportStoreInjector's MembersInjector type argument and its injectDetailPresenter signature have to take the new type, and it now gets an empty injectMembers override, because the actual assignment of the presenter is done by the static method. ViewControllerFactory's issueList and getIssueList need the new type and constructor. Every implementer of ResourceVisitor probably needs updating too, and I still need to check that. A clean compile is the main check. Beyond that, a test should confirm that injectDetailPresenter still sets the presenter field on the renamed controller.